The following screen's observers and its search-text collector are bound to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers remain alive. This duplicates callbacks such as list updates, scroll-to-top and follow-success handling, and lets code touch views that are already gone. Every UI subscription should end when the view ends.

In FollowingFragment, the LiveData streams from the view model (getScrollUp, modelFollowSearch, getDataSet, getSuccessFollow) are observed with this@FollowingFragment as the owner. The search-field text flow is launched in lifecycle.coroutineScope, which is also the fragment's own scope. These registrations probably happen in the view setup path, since the same block already collects effect with flowWithLifecycle(viewLifecycleOwner.lifecycle). If so, each time the view is recreated while the fragment instance survives, another observer is added. The old observers keep firing into handlers such as showFollowList and scrollListToTop, and those handlers touch stale or detached views. The existing comment about effects already states the intended rule: work tied to the UI stops when the view is destroyed.

The fix is to use viewLifecycleOwner for every observe call and to launch the text flow in viewLifecycleOwner.lifecycle.coroutineScope. I am not moving the registration to onCreate with the fragment owner. These handlers operate on views, so they must follow the view. Because the LiveData values are replayed, a recreated view still gets the current list. A test should recreate the view, then post one value and check that each handler runs exactly once.